SendBird users are always created with the id "s_" plus the user id, whatever the build variant. The fetch path looks users up under a variant-dependent prefix, so those lookups can miss. Nickname sync can also target an id that has no prefix. Creation, lookup and update should all use the same id.

Today createUser builds the SendBirdUserRequest with a hard-coded "s_${user.userId}". The comment above it says the id always gets "s_". So on any variant whose prefix is not "s_", a created user is never found again, and the code probably keeps trying to create it. The nickname back-fill in the fetch callback passes the raw user.userId to updateUser, with no prefix at all, so it updates the wrong account or one that doesn't exist. I route both call sites through createUserIdForUserInfo(user.userId, applicationVariant). I don't add a second prefix helper, so there stays one source of truth. The !! on nickname and profileUrl stays as it is.

I still need to check whether updateUser prefixes the id on its own. If it does, this would double-prefix. I also need to check whether any other path builds ids by hand. A test should assert that for each variant, the id sent at creation, the id used at lookup and the id passed to updateUser are all the same string.